Auto-connect to the last-used head unit runs even after the user has already picked a unit by hand and its connection is opening or open. It should leave that connection alone, so that auto-connect never overrides the user's own choice.

Today `autoConnect` reads `lastMacAddress` from the main controller. It then picks the first head unit entry whose MAC matches, ignoring case and preferring the unit's `macAddress`, and connects to it. Nothing checks whether a connection is already in progress. So if auto-connect runs after the user has tapped a unit, it can start a second connection to the remembered unit and undercut the manual choice.

The simplest guard is at the top of `autoConnect`. It returns early when the main controller's `connection` exists and `isClosed` is false, which covers both opening and open. A null connection or a closed one still lets auto-connect proceed as before. I am comparing `isClosed == false` instead of negating it so that null falls through. I'll update the doc comment to match. A test should connect by hand, trigger auto-connect, and check that no second connection starts. It should also check that auto-connect still fires when the connection is closed.